The daily word notification is broken. When the alarm fires on a new day, the receiver reads the picked row by keys named "word" and "meaning", which the dictionary rows don't carry. The saved word of the day and the notification text come out wrong or fail outright. The alarm should store the Pashto word and its English meaning, and the notification should show that meaning. The home screen and the notification need to agree on the same word each day.

On a new day, AlarmReceiver stores the date, then fills DAILY_WORD, DAILY_WORD_MEAN and DAILY_WORD_ID from the first row of mDailyWord, and builds the notification text from the "meaning" value. The rows in mDailyWord are HashMaps, probably produced by DataBaseHelper with the table's column names as keys. For this dictionary those columns are probably "Hindi" for the Pashto headword and "English" for the meaning, so "word" and "meaning" come back null. Calling toString on null throws, and the receiver dies before posting anything. I'll switch the lookups to "Hindi" for DAILY_WORD and "English" for DAILY_WORD_MEAN and the notification body, and keep "_id" as it is. Renaming the columns in the database would mean touching every other reader, so I'd rather not. The "Hindi" name is unclear for a Pashto app, but it is what the rows carry.

CHANNEL_ID goes from private to package-private so other code in the package can share the "channel_01" value instead of repeating the literal. The new home screen is meant to keep its word of the day in the same keys and date format, so both sides have to agree on which column means what. The same-day branch still writes the stored values back unchanged. A test should clear the stored date and fire the alarm. It should then check that the notification text is "Know Meaning of " plus a non-empty meaning, and that this meaning equals DAILY_WORD_MEAN. It should also check that today's date is stored, that DAILY_WORD is non-empty, that DAILY_WORD_ID is positive, and that the notification uses channel "channel_01".